BaseViewModel and CoroutineJob offer the same operation under several spellings: launch, execute and asyncCall, plus static forms that pass the view model or job first. Callers mix these styles freely. The API should settle on one way to start a job and attach outcome callbacks, so the code reads consistently.

Today BaseViewModel.launch, execute and asyncCall all forward to the same CoroutineJob(viewModelScope, block). A companion BaseViewModel.launch(viewModel, block) wraps it once more. CoroutineJob's companion onSuccess(job, block) and onError(job, block) hand the scope to the callback as an extra first argument, which callers like CameraSaveLambda ignore with an underscore. The duplication serves no purpose and forces readers to check that the variants really are identical.

I keep the member launch and the member onSuccess / onError. They are the plain Kotlin forms, and the rest already delegate to them. I drop the aliases, the companions and probably the context property on BaseViewModel. Every caller then has to move over. In this file, job.onError { viewModel.addCameraErrorHandler(it) } takes the throwable as it. The two-argument lambdas collapse to one argument. Other callers, such as AddListFragment and DeleteTrigger, and any remaining users of context still need a sweep. Behaviour should not change, because each removed form only forwarded. A test should confirm that onSuccess and onError still see the outcome even when attached after the block ends.